Skull particles that spawn together tend to drift in nearly the same direction because their per-particle phase offset is not applied as a true angle. Each particle's circular drift should start at its own point on the circle, so clusters look scattered rather than moving in lockstep.

In the skull particle's tick, the horizontal drift is sin and cos of (field_3866 + driftPhase) * DRIFT_FREQUENCY, scaled by DRIFT_AMPLITUDE and added to field_3852 and field_3850. Because driftPhase sits inside the bracket, it is multiplied by the frequency too. If driftPhase is picked as an angle, which is probably how it is seeded, then a full 2π of spread shrinks to roughly 2π times 0.12 in radians. Particles born together therefore start at close angles and circle almost in unison. The fix is to add driftPhase after the multiplication, so it acts as a real angular offset. The period stays 2π/0.12, about 52 ticks, and the per-tick amplitude does not change.

I could instead rescale the seed of driftPhase into tick units. That leaves the phase's meaning tied to DRIFT_FREQUENCY, so each later retune of the frequency would need the seed retuned too. Changing the expression keeps driftPhase in radians no matter the frequency. The feather and snowflake particles have the same pattern with swayPhase, so they get the same correction. I still need to check where driftPhase is seeded to confirm that its range is angular. A test should show that two particles with phases π apart get opposite drift vectors on the same tick.